The bank-logo loading path uses names that say nothing about what it does. The request for the "bank_logos" endpoint, its use case, and the cache that holds the logos all carry the unclear "BeltaNo" name, and the cache is even called a view model. The classes and their members should be named after what they handle, bank logos, so readers and callers can follow the flow without digging in.

Today `YPayApiImpl.getConfig()` builds a `BeltaNoRequest` itself and returns a map from string keys to `BankLogoDto`. That request is a GET against the "bank_logos" endpoint whose initial state sets enabled to false. A `BeltaNoUseCase` turns the DTOs into `BankLogo` values with keys left as they are. `BeltaNoViewModel` is a session-scoped `DeferredCache`, not a view model, and `PaymentMethodsViewModel` uses it to put logos on SBP tokens. "BeltaNo" is unclear as a name and hides all of this. I'm doing a pure rename: `BankLogosRequest`, `BankLogosUseCase`, `BankLogosRepository`, with the fields, helpers, locals and the `toSbpToken` parameter renamed to match.

I'm keeping `getConfig()` as it is, even though the name doesn't fit well. Renaming an interface method on `YPayApi` spreads further than this cleanup needs and may touch other implementations or fakes, so that still needs a look. In this file only the import, the KDoc and the constructor call change. The other classes move to new files. Behaviour must stay the same: endpoint, enabled flag, key pass-through, and the fallback to the token's own logo when the map is null or the bank is unknown. Existing tests should keep passing once their references are updated. Any DI bindings or test doubles that name the old types probably need updating too.